The background database and download tasks send their results to the main activity's handler as bare integer message codes such as 12 and 13. It is hard to see which code means what, and easy to mismatch sender and handler. Every sender should use shared, named message identifiers.

Right now DatabaseDownloadTask reports progress by calling obtainMessage on MainActivity's mainHandler with the literal 12 and progress[0]. When it finishes, it sends 13 with 100. The other tasks work the same way with their own numbers: 10 and 11 for the news download, 15 for album, 17 for album list, 18 and 19 for article, and up to 30 and 31 for the geo journal list. Some comments even repeat these numbers. The codes only mean something because the handler's switch happens to match them, so a typo or a reused number fails silently.

I'll put named constants on MainActivity, such as DATABASE_DOWNLOADER_STATE_UPDATE and DATABASE_DOWNLOADER_STATE_FINISHED. Each task then refers to those constants, which keeps the existing integer values. A private constant in each task would not do the job, because the handler and the senders need one shared source. The mainHandler's cases probably need switching to the same constants too. I also need to update comments that mention raw numbers. A check should confirm that every constant keeps its old value, so nothing that still uses literals breaks.